When the bot already has four Rings in a row and can complete five, it sometimes plays a different move, such as blocking Cross's four. The bot should always take an immediately winning move, because passing one up throws away a certain win.

Right now PentaBot scores each candidate by placing a Ring in boardCopy, updating the calc board, and calling AlphaBeta with Cross to move. The search does not treat a completed five as the end of the game, so Cross still gets to "reply". A win can then be scored the same as, or below, a move that blocks Cross's own four. That is how a blocking move can win out over the winning one. I want to check for a win before searching: if CheckWin on the placed position with Piece.Ring is true, the value is Integer.MAX_VALUE and AlphaBeta is skipped. The deeper fix would be terminal detection inside AlphaBeta itself, but the top-level check handles the reported case directly and costs almost nothing.

Since selection keeps every move with value >= currentBest, several winning moves would all score MAX_VALUE and all stay candidates. Any of them is fine. The test should set up Rings "oooo" on row 0 and Crosses "xxxx" on the last row, search at depth 1, and expect "4:0", completing five rather than blocking.